The log adapter still calls helpers that the devtools module no longer provides in that form. These are the bare stack-trace and clipboard functions and `AppLogHolder.getInstance()`. Other devtools screens already use the shared `Crypto` utilities and the `AppLogHolder.instance` accessor. The log list should match them so it compiles and keeps showing stack traces, copying logs and reporting clicks as before.

The log adapter builds each entry's detail text. It appends "\nstacktrace: " plus a stack trace from a top-level `stackTrace(t)` helper, but only when a throwable exists and the text has no "stacktrace:" yet. Clicks are reported through `AppLogHolder.getInstance()?.onEventV3("devtools_click_log", ...)`, and `CopyLogListener` calls a bare `copyToClipboard`. Across the module, callers are moving to `Crypto.getStackTraceString`, `Crypto.copyToClipboard` and the `AppLogHolder.instance` property. The share listener and the search watchers already switch the same way, so the adapter probably no longer resolves these names.

I'll swap in the same calls and keep the logic as it is. That keeps the rule that a throwable is added only once, and the copy still requires a live `DevToolsDialog.currentActivity`, which throws if it's cleared. I won't touch that here. The null-safe call means a missing `AppLogHolder.instance` drops the click event silently. A test should check that the detail text holds exactly one "stacktrace:" section. It should also check that the copy puts the full log on the clipboard.